Two fragments that host a map view each override onStart, onResume, onPause, onStop and onDestroyView only to pass those calls on to the map. The copies are identical and easy to get wrong in the next screen that shows a map. The map should still get every one of these calls at the right time, tied to the fragment's view, without each screen repeating the overrides.

Today ReportMapFragment and NotificationDetailFragment each override the five lifecycle methods and call the matching mapView method. onStart and onResume call super first, while onPause, onStop and onDestroyView call the map first. The map is destroyed from onDestroyView, so it already follows the view rather than the fragment. The real need is to forward start, resume, pause, stop and destroy from one owner to a MapView. That fits a LifecycleEventObserver better than overrides in a shared base class, though both fragments have the same parent and callback. I plan to add forwardLifecycle(owner, mapView) to GeneralHelper, mapping ON_START through ON_DESTROY and ignoring other events. Then I call it right after inflating the binding in onCreateView, using viewLifecycleOwner, and drop the overrides in both fragments.

viewLifecycleOwner is probably already set when onCreateView runs. It is still worth confirming, because reading it too early throws. Each view gets its own owner, so the observer ends with that view and does not pile up on back navigation. Calls now run inside the view lifecycle's dispatch rather than before or after super, which should not matter to the map. A test should show the map still resumes, pauses and is destroyed when navigating away and back.